Several Robolectric UI tests each hand-roll the same scan for a data-binding of a given type under a view, with getBinding plus instanceof and casts. Some walk every view, some only RecyclerView children. Tests should find bound rows by binding type in one consistent, readable way, so they are easier to write and read.

In this comment test I walk every view under the review fragment's root with Shop.views. For each one I call DataBindingUtil.getBinding, check it against ItemGoodsCommentV2Binding and cast twice to read commentText, keeping the row whose text contains "Warm and sturdy". The settings, coupon, deep link, search and order tests repeat this pattern with small differences. Some only look at direct RecyclerView children, and one goes through BindingViewHolder. That is noisy, and it differs from test to test in which views get searched.

So I am adding a typed helper next to Shop.views that returns every binding of the requested class under a root, depth first. Each test then just filters. Here the loop becomes a typed for-each over the result, and when several rows match, the last match still wins, as before. If nothing matches, row stays null and the next line throws a NullPointerException. The helper searches all descendants, not only list children, so it can find at least as many bindings as the scans it replaces. The tests themselves are the check: they should still find the same rows, and any imports that are no longer used need removing.